The hand-written JSON adapter for the company profile response imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `unnamed`, which is not where the Moshi library lives. It needs to point at the real Moshi package so the adapter compiles and deserializes profiles again.

This adapter wraps one optional list, so that an absent "professionals" key yields a null list rather than an empty one. It builds on Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types. It also refers to the nested Professional and TopExecutives types of CompanyProfileResponse, and those imports are already correct. The only problem is the package prefix on the five Moshi imports: `unnamed` does not resolve, so nothing in the file can compile. The fix is to import each class from com.squareup.moshi.

Other response adapters in the project have the same wrong prefix, and I'm correcting them the same way. Where an adapter uses Util, that import goes to com.squareup.moshi.internal. This file does not use Util, so it needs nothing more. Adding a typealias or shim package named `unnamed` would be the wrong fix, because it keeps a misleading name alive. I'll check afterwards that no `unnamed.` references remain. A test should confirm that a missing "professionals" key still deserializes to a null list, not an empty one.